Two problems in the in-app web page screen. First, after a login started from the TO_LOGIN flow succeeds, the LOGIN_SUCCESS event goes out without the platform that was just logged into, so listeners cannot tell which platform it was. The event should carry that platform. Second, WebView remote debugging is always on, including in release builds shipped to users. It should be on only in debug builds.

In the TO_LOGIN branch, the code calls dealPlatformResult with the website and username and then publishes LiveEvent(WebEvent.LOGIN_SUCCESS, platformInfo, ""). dealPlatformResult clears platformInfo, so by the time the event is built the field is probably null, and subscribers get nothing useful. I plan to capture platformInfo in a local before calling dealPlatformResult and pass that local to the event. I'll add a comment explaining why the order matters, so nobody inlines it back. I'm not moving dealPlatformResult after the publish, because listeners or finishActivity might depend on the cleanup having already run. Capturing the value keeps the existing order and side effects. Other branches that read platformInfo after dealPlatformResult may have the same problem and still need a look. A test should confirm that LOGIN_SUCCESS carries the same non-null platform that was set before the login callback, and that the host activity is still finished.

For debugging, DWebView.setWebContentsDebuggingEnabled(true) is hardcoded. The cleanest gate is AppUtils.isAppDebug() from the dxutilcode library, which needs a new import in this file. I'm using it instead of a BuildConfig flag, since a library utility is already available for this. A check should confirm debugging is disabled in release builds and enabled in debug builds.